Sticker packs and saved works end up in a lowercase "android/data/<package>" folder rather than the standard "Android/data/<package>" directory. On case-sensitive storage these are two different folders. The download screen also expects shared settings (content kind, preferences name) that the config does not offer. Files should land in the standard app folder, and the download flow should build and work.

Today the storage setup in AppConfig builds both stickerPath and myWorksPath with a "/android/data/" segment, in the external-storage branch and in the getFilesDir fallback. The platform's app-specific directory is "Android/data/<package>". The application class also describes its folder as living under Android/data/<package>. On case-sensitive filesystems the lowercase spelling creates a separate folder. I am capitalising the segment in all four places so the two branches stay symmetric. I am not reworking the internal fallback, which still nests an Android/data tree under the files directory. That is odd, but it is a separate question. Files already written under the lowercase folder probably will not be found afterwards, so a move or migration needs a look.

StkDownloadActivity is moving to the AppConfig in the config package. There it reads contentType, stickerPath, myWorksPath and onlineSession, and compares contentType to "sticker". So AppConfig needs a contentType string, and also a prefsName, with the preferences field renamed to preferences. Every caller of the old prefs field has to be updated. contentType defaults to null, and contentType.equals would throw, so whatever opens the download screen must set it first; that still needs a look. A test should pin down that both paths contain "/Android/data/<package>/StickerMaker/" followed by STICKER_PACKS and My_Works.